Reading an asset file through getFromAssets in BasicNoPushActivity leaves the underlying stream open after each call, whether the read succeeds or fails. Open asset streams pile up over the activity's life, so the reader needs to be released on every path.

Right now getFromAssets wraps the asset stream from getResources().getAssets().open(fileName) in an InputStreamReader and a BufferedReader that is declared inside the try block. It appends each line to result and returns result. If anything throws, it catches Exception, prints the stack trace and returns "". Nothing ever closes the BufferedReader, so the asset stream leaks on the success path and on the failure path. The reader is local to the try, so a catch or finally block can't reach it, and that's the core of the bug.

I'll move the BufferedReader declaration above the try and initialise it to null, and close it in a finally block. I'll guard the close with a null check, because open() or the constructors can throw before the reader exists. Closing the BufferedReader also closes the wrapped reader and stream. Any IOException from close() is caught and printed so it never masks the returned value, which means java.io.IOException needs an import.

I could switch to try-with-resources instead, but that probably depends on the project's minimum API level, and I'd need to check that. An explicit finally works regardless. The return values stay as they are: joined lines on success, "" on any exception. The finally block runs before either return. A test should check that a normal asset still returns its concatenated lines, and that a missing file returns "" without a NullPointerException from the close.